Dialog button labels and other text look up their strings through ResourceUtils2.getString2, while the rest of the resource helper uses getString. Every dialog should use the one standard lookup, so there is a single way to fetch a string and the duplicate can go.

Right now PushConfirmDialog's setupBuilder labels its positive and negative buttons through ResourceUtils2.getString2, using raw ids 2131429661 and 2131429660. CustomBaseDialog does the same in setTitleRes and in the int overloads of setPositiveButton and setNegativeButton. So do ValueAddServiceDialog, PrivacyAgreementDialog, OpeningLocationDialog, GuideOnlineServiceDialog and probably more. I want every caller to use ResourceUtils2.getString, with the same argument. Nothing else at these call sites changes: the listeners, the checkBox handling and dismissAllowingStateLoss stay the same.

Before I swap the calls I still need to compare getString with getString2. I have to check that getString takes an int id and returns the same text, and that it handles a missing or zero id the same way, so the labels don't quietly turn empty or null. Once nothing calls getString2 anymore, it can be removed. A test should check that the buttons of each dialog still show the expected strings.